The start-download check that decides whether to show the non-Wi-Fi warning is hard to read. It reads the network state and the stored "down net hint" choice once to decide on the dialog, then reads them again in a long negated condition. The rule should read plainly and use one snapshot of state, with no change in behaviour. Several download helpers share this pattern and should match.

Today the first branch shows the dialog when the device is on VPN or the public network, Wi-Fi is off, and `getIsDlgHint(DOWN_NET_HINT)` returns NONE. The else branch then calls `getIsDlgHint`, `getWifiState`, `isConnectVpn` and `getPublicNet` again, in the form "hint is not No, or on Wi-Fi, or not on VPN/public". Simplified, that is "not off-Wi-Fi, or hint is not No", but the reader has to work that out. Reading the state twice also means a Wi-Fi change or a stored answer landing between the two checks could make the branches disagree about the situation.

I will compute the off-Wi-Fi condition and the stored hint once, into locals, and write both branches from them: show the dialog when off Wi-Fi and the hint is NONE, otherwise download unless off Wi-Fi and the hint is No. This is the same logic, so the existing comment stays accurate. I am keeping the if/else-if shape rather than reordering it like the IM variant, because this keeps the change small. `DownLoadHelper` and `FileDownLoadHelper` get the same treatment. A test should walk the six cases (off Wi-Fi or not, with hint NONE, Yes or No): a dialog appears only for off Wi-Fi with NONE, and the download starts in every other case except off Wi-Fi with No.